ConfirmDeleteDialogHelper$DeleteAction converts the collected cancelled download task ids to a long array through a helper class named PatternCompiler. The name is unclear and says nothing about what the call does. The conversion should read as a plain Guava primitive helper so the cancel path is easy to follow.

Right now the delete action gathers cancelledTaskIds and turns them into a long[] through PatternCompiler.toArray. It then sends that array to MediaDownloadService in an intent with the "COM_GOOGLE_VR_WALLY_EVA_CANCEL" action. The comment says the intent goes out even when nothing was collected, with a zero-length array as the extra. PatternCompiler looks like one catch-all class standing in for many unrelated Guava utilities. That is unclear, and the same cleanup is happening elsewhere: other call sites are moving to Preconditions, Iterables, Lists, Maps and Suppliers.

Here the matching utility is Longs.toArray from com.google.common.primitives. It takes a collection of Long and returns a long[]. An empty collection gives an empty array, which keeps the zero-length case the comment describes. I only swap the import and the call. A hand-written loop would also work, but it would add code for no gain. The cancelledTaskIds collection probably never holds a null, since Longs.toArray would throw on one; that still needs a look. A test should check that deleting with no tasks still sends the cancel intent with an empty long[], and that collected ids arrive in order.